Callers reach the location service through HeadingSourceFactory under many different accessor names, and they read positions through inconsistent names such as getX/getY, getCoordinate and getPoint. That makes the code hard to follow and easy to misuse. Every caller should use one accessor and one consistent set of position accessors, named by latitude, longitude and geo point.

Right now CurrentPositionLocator gets its service from HeadingSourceFactory.createFor. Elsewhere the same service comes from create, createLocationService, getService or getInstance. In toLocation, the address comes from pos.getCoordinate(). The id string and the X/Y coordinates come from pos.getX() and pos.getY(), where X is the longitude and Y the latitude. I am settling on HeadingSourceFactory.getLocationService as the single entry point. On GpsPosition I am settling on getGeoPoint, getLongitude and getLatitude. In this file, X maps to getLongitude and Y to getLatitude. This keeps the "@X=...@Y=..." string, setXCoord and setYCoord holding the same values as before, and the A=2 to setTypeIndex(2) pairing is left alone. The constructor comment says the service can be null, and that null handling still has to hold with the new accessor.

Because this is a rename across the codebase, all the other callers have to move in the same step. That covers the map fragment, the overlay, LocationTracker (getLastLocation becomes getLocation), the camera provider, the screens, and the listener callbacks in LocationHeadlineView. A test should check that toLocation builds "A=2@O=<address>@X=<lon>@Y=<lat>" and that the x and y coordinates are set to longitude and latitude, not swapped.